The Robolectric job tests share one mock market server but leak state from one test into the next. A test's unfinished network calls can be answered during the following test. If the reply is a 401 for an old token, it logs out that test's freshly logged-in user. Also, after a test's last click, ButterKnife's click debouncing can stay switched on, so the next test's first click on a bound view does nothing. New test suites for orders, the shop and startup also need the server's last SMS code and its stored records. The tests must pass in any order.

The base class's setup already resets ClickUtils.lastClickTime to 0 through reflection, so the app's own click throttle never carries over between tests. ButterKnife has a similar guard: DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on by posting to the main looper. If a test ends right after a click, that post may never run, and the next test's first click on a ButterKnife-bound view is silently dropped. I'll set "enabled" back to true in the same place, by reflection, alongside the lastClickTime reset.

The stray calls come from the previous test's client. Each test's app has its own OkHttp client behind ApiServiceHolder's Retrofit service. Calls still in flight when a test ends can complete during the next one against the same server. The server answers 401 to the old token, and the app logs out whoever is logged in now. An @After that cancels everything on that client's dispatcher stops this. The service is a Retrofit dynamic proxy, and its invocation handler holds the Retrofit in a synthetic field named "this$0". I probably can't reach the client more cleanly without touching ApiServiceHolder. That field name depends on Retrofit's version, so if Retrofit is upgraded this needs another look. Casting callFactory() to OkHttpClient assumes no custom factory is set.

The server handle is static, so I'll expose static smsCode(phone) and record(table, key, value) wrappers on JobTest. The test classes can then read codes and change back-office data, such as shipping an order, without touching the field directly. OrderJobsTest's loginNewUser switches to smsCode. The new suites must still pass when run together in any order; that run is the real check.